In the transport info table, the horizontally linked lists can end up with more than one scroll listener each when the same RecyclerView goes through the linking code again, for example when a view is rebound. Horizontal syncing then fires repeatedly and can misbehave. Each list should be synced exactly once.

The code that links a row's RecyclerView adds it to `recyclerViews`, sets a touch listener that stops every linked list when a touch starts, and then calls `addOnScrollListener` to keep the horizontal position of all linked lists in sync. The touch listener is set with a setter, so running this again just replaces it. The scroll listener is appended, so every repeat call on the same view stacks another copy. That multiplies the sync work and can make the lists fight each other. `recyclerViews` is probably a set, because its `add` result can tell me whether the view was new. That is worth confirming. If it is a list, `add` always returns true and this guard does nothing.

I plan to keep the return value of `add` and only register the scroll listener when it is true. This is simpler than tracking listeners in a separate structure, or removing and re-adding them. It is fine for the touch listener to be reset every time. A test should link the same RecyclerView twice and assert that one scroll event syncs the others only once.